The blacklist fragment has fallen out of step with the shared list-fragment base and the list adapter it uses. Its overrides, and the fields and adapter calls it relies on, no longer match what the base classes expose. The other list fragments are being brought in line with the same base API.

The blacklist screen needs to work against the current base again, with no change in what users see. Unblocking a user should still remove that row. When the list runs out, the blacklist empty-state image should still appear, and the list behind it should be cleared.

The fragment overrides hooks the base no longer uses, so those overrides will probably stop compiling or will simply never be called. It finds its refresh layout and recycler through `rootView`, and it registers its observers in `initObservers`. It supplies its state view through `createStateLayout` and checks `stateLayout` before showing the empty image. It also talks to the adapter through single-letter calls whose meaning is unclear from the names: `q()`, `c(int)`, `t()` and `a(List)`. The sibling fragments are moving to `contentView`, `createStatusLayout`, `createRefreshLayout`, `initData` and `getLayoutId`. `BaseListFragment` now calls readable adapter methods such as `notifyItemRemoved`. So the blacklist fragment has to follow the same names.

I could keep compatibility shims in the base, but the other fragments are being renamed directly. One set of names is easier to maintain, so I rename in place instead. From context, the single-letter adapter calls map as follows. `q()` returns the data list, so it becomes `getData()`. `c(i + t())` removes a row at a position offset by the header count, so it becomes `remove(i + getHeaderLayoutCount())`. `a(null)` resets the data, so it becomes `setNewData(null)`. The observer hook becomes `observeViewModel`, and it must keep calling `super` so the base's own observers still register.

The edge cases stay as they are. The removal index must include the header offset, or the wrong row disappears whenever a header exists. Only the first row whose `getUinfo().getUid()` equals `model.reqUserId` is removed. The null-or-empty check on `getData()` after removal decides when `showEmptyView` runs. In `showEmptyView`, the `statusLayout` null guard stays. The empty text stays blank with the blacklist drawable, and the adapter is cleared afterwards. The `errCode == 0` gate and the path that shows the error message stay untouched.

A test should unblock a user in a list that has a header and check that exactly that user's row goes. With a duplicate uid, only the first match should go. Removing the last row should show the empty image and leave the adapter's data cleared. A nonzero `errCode` should leave the list intact. I still need to confirm that `BaseRefreshListFragment` actually declares `observeViewModel`, `createStatusLayout` and the `contentView` and `statusLayout` fields with these names and visibility.